The chat screen's message layouts cannot be reached through the shared layout-ID holder. Code there only gets the conversation list and a few other layouts. Chat rendering code needs the IDs for the message layouts (received image-text, sent call status, gift, image, text, voice, and tips) from the same place.

The LayoutRes class is a final holder of public static final int aliases that point at R.layout entries such as mari_item_message_conversation and mari_include_more_menu. Other code probably refers to layouts through this class rather than touching R directly, perhaps so it works from another module. The message bubble layouts (mari_message_send_text, mari_message_send_image, mari_message_send_voice, mari_message_send_gift, mari_message_send_call_status, mari_message_receive_img_text and mari_message_tip) have no alias yet, so the chat adapter has nothing consistent to use.

I'll add one alias per layout and follow the existing naming exactly, so each constant is named after its resource. Referencing R.layout inline in the adapter would break the convention this class sets up. Each of those layout XML files has to exist, or the R references won't compile, so that needs checking. A test only needs to confirm each alias equals its R.layout value.